In the driver workbench's fixed-route flow, two display bugs slip past the tests. The last stop's row on the work detail screen can go missing. The result dialog after "到达站点" has the wrong heading: it should read "提示", with "操作成功" as its body. The test should catch both.

The fixedRouteArriveThenFinish test opens the workbench and checks that the waybill "运单号：W10001" is on screen. It confirms the page is a WorkDetailFragment, taps "到达站点", then taps "确定" in the "操作成功" dialog. After that it checks the statuses of point P1101 and work W10001. Nothing checks that every stop is listed. The likely failure is an off-by-one that drops the final point, and nothing checks which text the dialog puts in its heading. A dialog that shows the result as its title and the heading as its body would still pass today.

I'll add two assertions. First, TestHost.shows confirms the last stop, "上海市徐汇区漕溪北路88号 徐家汇门店", is rendered. Second, I'll read tv_title from the dialog found by "操作成功" and assert it equals "提示". Looking up the dialog by its result text and then checking its title by id pins down both fields at once. The fixture probably defines that address as the last point of W10001, so I should confirm that.